The payment summary screen's Kotlin code has accumulated lint and style warnings. Safe-call operators are used on view-binding fields that can never be null. The result of the update-payment-info flow is matched on a bare magic number instead of the named request code the rest of the code uses. The options-menu handler stores its result in a throwaway local only to return it. We want this cleaned up with no change in behaviour, matching the idiomatic tidy-up going on in related screens such as the storefront.

Right now setupCreditCardFields writes through tvPaymentMethod?.text, tvFirstRowLabel?.text and tvSecondRowItem?.text. Meanwhile tvFirstRowItem and tvSecondRowLabel, in the same binding block, are already accessed without the safe call, so these fields are probably non-null binding properties. The question marks then do nothing except draw "unnecessary safe call" warnings and suggest a nullability that isn't there. I'll drop them, after checking that the layout defines these views in every configuration so the generated bindings really are non-null.

In onActivityResult the branch that refetches the payment profile and sets isPaymentUpdated is keyed on the literal 1003. That value has to agree with the request code used when the update activity is launched, and a bare number makes that link invisible. I'll match on PaymentSummaryPresenter.REQUEST_UPDATE_PAYMENT_INFO instead. It still needs a look that this constant exists on the presenter's companion, holds the same value, and is what the launch site passes. Otherwise the result would stop being recognised and updates would silently not be reported back.

onOptionsItemSelected assigns the when-expression to a local handled and returns it on the next line. Returning the when directly is equivalent. The home branch still calls returnIfPaymentUpdated and reports the item as handled, and everything else still falls through to super. None of this changes behaviour, so a test only needs to pin that down. The update-info result with RESULT_OK should trigger fetchUserPaymentProfile and mark the payment as updated. The card-number row should still show the fully masked text for "0000" and the masked last four digits otherwise.